On the nearby-activities page, things break if the user acts before the first location fix arrives. Clearing the search box or pressing search at that point tries to use a position that does not exist yet. If the user leaves the page and comes back before the fix, the page never locates again and stays stuck. A search that returns results also fails to show them when no nearby list has been built for the page yet. Until a fix comes, the page should tell the user it is still locating and keep waiting. Afterwards, coming back should locate again, and a search should fill even an empty list.

Today the fragment keeps `locationClient` across view recreation. When the view is created, it builds the client and starts locating only if the client is null. Otherwise it calls `loadNearbyNews`, which reads `locationData.longitude` and `locationData.latitude` straight away. The search handler reads the same fields whenever the keyword is non-empty. Before the first fix, `locationData` is still null, so each of these paths dereferences null. There is a second problem. `onDestroyView` takes the location listener away, so a view that comes back before any fix never gets one, because the code goes straight to `loadNearbyNews`.

I'll split the view-creation branch three ways: no client means set it up and locate, a client but no data means locate again, and otherwise reload. I'd rather guard `loadNearbyNews` by returning early when there is no data than require every caller to check. Emptying the search box probably triggers it, and `updateLocation` will load the list when the fix arrives. For a non-empty search I want the user to get feedback rather than nothing happening, so I'll show "正在定位，请稍后再搜索" and return. I won't queue the search for later.

`handleSearchResult` assumes `handleNewsList` already built the adapter. That does not hold if the nearby load found no rows, failed or is still pending. So when `rvActivity` has no adapter, I'll build the same `ScaleAnimationAdapter` wrapping `AlphaAnimationAdapter` and `ActivityAdapter` and set it there.

The test should cover several steps. Typing, clearing and searching before a fix should show the waiting message. Leaving and returning before the fix should locate again and show the no-data text when the server has no activities. After activities are restored, a search should report "搜索成功" and list the matching row.